In the "more" screen's legacy test, nothing checks that tapping the 实训 (practice) tab actually switches the pager. A user tapping the label should land on the second page. The test should cover this so a broken tab-to-page hookup gets caught.

The test method in PracticeLegacyTest already waits, with a 5000 ms polling condition, until the `more` view is ready. After that it stops without checking tab navigation. The 实训 label, `R.id.tab2`, sits inside a parent view that I expect carries the click handling that turns the `viewPager`. The label itself probably has no listener. If I call performClick on tab2 directly, the tap may never reach the handler, and the test would not show what a real tap does. So I click the label's parent, which is the tab container that holds it.

The check then reads getCurrentItem on the ViewPager and expects index 1. That pins the second tab to the second page. It needs the ViewPager import from the support v4 library. The page change should show up right after performClick, because setting the item without animation is probably synchronous. I still need to confirm that the handler does not defer the change.